The towing screen's payment callback still builds against the old payment gateway's listener, error, cancel and result types, and those no longer match what the towing activity uses. The callback should follow the listener on the new merchant request type, so that towing payments compile and still reach the server as job/pay with the job id and the result JSON.

PaymentCallback implements the Listener from app.gateway.PaymentGateway and takes the gateway's PaymentError, PaymentCancel and PaymentResult. The activity now holds a MerchantRequest as its pay button. MerchantRequest.Listener hands over a TransactionResult, a PaymentError from app.payment.errors and a PaymentCancellation from app.payment.data. So the callback has to implement that listener. I could rename PaymentCancel and PaymentResult inside the class body, but import aliases do the job and keep the handler signatures as they are. TransactionResult.toString() already returns Gson JSON, so result.toString() still yields the JSON string for the request.

While I'm here, I'll switch the PaymentParameters and PaymentRequest setter calls to Kotlin property syntax. That relies on those classes probably having matching getters as well as setters, which I still need to check. The payload stays the same: controller "job", action "pay", payment type "alrotia", the jobId taken from towingResponse.responseData, and the result JSON. A test should serialize the request built in onResult and check those fields, including the case where jobId is null.